In MraidValueListener, the consumer handed to Objects.onNotNull for exposure-property updates is a presenter-specific action class. Nearby listeners are moving to one shared, kind-dispatched consumer in the ad.wiring package. This listener should follow that convention so that exposure updates still reach the interactor's c field.

Right now, action 0 in MraidValueListener casts value to MraidExposureProperties. It then passes it, with kind 23, to a PresenterAction that runs only when this.interactor.c is non-null. The same class and constructor shape, an object plus an int kind, is being replaced by TypedConsumer across several places. These include MraidPropertyListener (kinds 25 and 24), PresenterConsumer (26), BannerActionConsumer (27) and StateChangeListener (12). If this file keeps the old import, it stays tied to a class that is going away and will probably stop compiling.

The fix is narrow. I swap the import and construct TypedConsumer with the same arguments, mraidExposureProperties and 23. I don't introduce a new per-listener class. What needs checking is that TypedConsumer's kind 23 performs exactly what PresenterAction's kind 23 did, which is probably handing the exposure properties to the object in interactor.c. The other cases I leave as they are. A test should fire action 0 with a non-null c and confirm the exposure update arrives, then fire it with a null c and confirm nothing runs.